Request tags in the activities are raw numbers such as 15147012 and 15147028. Each one is written once in the `httpUtils.post`/`get` call and again in the matching `onSuccess` case. Nothing ties the two together, so a typo in either place quietly drops the response, and a reader can't tell what a number means. The wanted outcome is that each endpoint's request tag is a single named value in one shared place. Every activity should use that name on both the sending side and the dispatch side, and runtime behaviour should stay the same.

Today the forgot-password screen sends the retrievePassword request with tag 15147012 and the getCode request with tag 15147028. `onSuccess` then switches on those same literals. The link between send and receive exists only because the two literals happen to match, which is why comments like "The request code 15147028 selects the case in onSuccess" are there at all. The same pattern repeats in the register, pay-password, announcement, team and message-list activities. 15147028 is reused for getCode in both register and forgot-password, so the value is in effect a per-endpoint identifier that has been copied around by hand.

I'll put named int constants in a shared class in the base package, next to ApiCodes, with one constant per endpoint named after the ApiCodes entry. Each activity then imports that class and uses the name in both the post/get call and the case label. The constants have to be compile-time `static final int`, because switch case labels need constant expressions. An enum or computed values would force the switches to be rewritten. Each constant keeps the value its literal had, so on-the-wire and callback behaviour doesn't change. The getCode constant must be the value both screens already share.

The other activities using literal tags need the same edit. One name, the message-list tag, is spelled `getMessageListn_TAG`, and I'll keep it consistent wherever it is used. Literal tags in activities I haven't converted still need a check. The old comments that cite raw numbers become stale and should probably be reworded. A test worth having checks that each constant equals its former literal and that no two endpoints share a value.